The block element classes such as WarmPlanksBlock declare their @ObjectHolder field as a blank final and assign it null in a separate static block further down the class. This is awkward to read. We want the usual one-line holder declaration, applied the same way across all of these block classes.

Today `block` is declared `public static final Block block;` and set to null in a trailing static initializer. Forge later fills it by reflection from the `artefact_mod:warm_planks` registry entry. The item supplier in `initElements` reads `WarmPlanksBlock.block` only when it is called, so it depends on that injection having happened first. Moving the null assignment onto the declaration does not change behaviour. Both forms compile to the same assignment in the class initializer, and null is not a compile-time constant, so javac will not fold the field's value into the supplier. The reflective injection still takes effect. I am not adding a non-final or volatile field, because the final-with-null pattern is what @ObjectHolder expects.

The same edit goes into the sibling classes WarmSlab, WarmFence, WarmFenceGate, WarmLeaves, WarmGrass, TourmalineBlock and TourmalineOre. A test should pin down that after registration `block` is non-null. It should also check that the BlockItem's registry name equals the block's.